The PDF viewer misbehaves in several ways. A tool's PDF, opened without a "name" extra, crashes when its saved copy is damaged and has to be downloaded again. When a newer version of a chapter arrives, the older saved copy is never removed, so stale files pile up. File names that happen to contain some character followed by "pdf" get mangled. Each download leaves a listener behind that outlives the screen. When the stream is empty, the viewer is handed nothing to display. I want damaged chapter and tool files replaced reliably, old versions cleaned up, listeners released when the screen closes, and a clear network message when nothing loads.

Right now PdfActivity strips the extension with `fileName.replaceAll(".pdf", "")`. That call takes a regex, so the dot matches any character. "guide.pdf" happens to come out as "guide", but any name with a character followed by "pdf" anywhere inside it loses those four characters. The fix is plain literal replacement with `replace`. The download destinations use `replaceAll(".pdf", ".pdf")`, which turns any character before "pdf" into a dot. I'll switch those to `replace` too, so no regex reading of ".pdf" is left in this file. The `"lamartingale_b2c_"` prefix strip has no metacharacters, so it can stay as it is.

The cleanup of an older version is wrong in two ways. Its only input is whether `old_filename` is non-empty. The name it actually deletes is taken again from `value`, which is the current file, not the old one. It also resolves that name under `Environment.getExternalStorageDirectory()`. But `downloadFile` saves PDFs through `setDestinationInExternalFilesDir` under `DIRECTORY_DOCUMENTS + "/.LaMartingale/Documents"`, so the path it builds never points at a real download. I'll take the last path segment of `old_filename` itself and resolve it under `getExternalFilesDir(null)`. Then the built path matches where the download manager put the file. The comment there currently describes the broken behaviour, so it needs rewriting.

`calldownload` builds the file name from `refname`, and `refname` is only set from the "name" extra. Tool PDFs probably arrive without that extra, so the damaged-file path throws on a null. The obvious fallback is `file.getName()`, the local file already resolved for this screen. It carries the same name the download should restore, so the re-download lands on the same path. Keeping the fixed id 1000 is fine, because the download id argument doesn't affect the destination.

`downloadFile` registers `fileDownloadCompleteReceiver` on the application context on every call and never unregisters it. It therefore outlives the activity, and every completed download re-streams `value` and sends the "pushNotificationDownload" broadcast on behalf of a screen that is gone. I'll guard registration with a per-instance boolean and unregister in `onDestroy`, using the same application context it was registered on. Unregistering on the activity context would fail, because the registration was never made there. Moving to `onStart`/`onStop` is a possible alternative, but a download can finish while the screen is only in the background, so `onDestroy` is the right release point. The flag also prevents calling unregister when no download ever started, which would throw. The application-level download helper probably repeats the same register-on-every-call pattern and needs a look as well.

When the stream fetch fails, `inputStream` is null and still goes to `binding.pdfView.fromStream`. I'll stop right after hiding the progress bar and loading indicator, and show a toast with `R.string.no_network_message`. That keeps the screen up, consistent with how the offline case is reported elsewhere.

A test should pin down several things. A corrupted saved chapter file is deleted and exactly one download is requested to the same path. A corrupted tool file, opened from the tools list with no "name" extra, is also deleted and re-requested to its own path, not to a crash. After both activities are destroyed, no ACTION_DOWNLOAD_COMPLETE receiver enclosed by PdfActivity remains registered on the application. Building the activities through an ActivityController lets the test drive destroy explicitly.